The view binding classes for the TV module look up layouts and view IDs through a `ResourceIds` class instead of the module's standard generated `R` class. They should use `com.valrato.modules.tv.R` so that they match the IDs Android generates for these layouts and build against the normal resource class. This covers welcome_activity and the other bindings in the module.

WelcomeActivityBinding inflates welcome_activity and then binds fl_notification and nav_host_fragment inside a labelled missingId block. Every one of those references goes through com.valrato.modules.tv.ResourceIds. It is unclear why that class is used. The layout and view IDs belong to the module's generated resources, so the natural reference is com.valrato.modules.tv.R. I could wrap or alias ResourceIds, but that keeps a second source of truth for ID values. The cleaner fix is to import R directly and swap only the qualifier, leaving each field name unchanged: layout.welcome_activity, id.fl_notification, id.nav_host_fragment.

The inflate logic, the attachToParent handling and the lookup order all stay as they are. That means a missing view is still reported for the first absent ID. The same swap has to happen in the sibling bindings too, including LoginFragmentBinding, NavigationFragmentBinding, PaymentGatewayFragmentBinding and BlockItemProgressBinding. After that, I still need to check for any remaining users of ResourceIds. A test should inflate each layout and confirm that bind succeeds, which proves that every ID resolves in R.